The time-series builder's basic panel validates its "from" and "to" text boxes by passing hard-coded property-key strings. Those keys are also defined elsewhere, so the copies can drift apart. The validation should refer to each key from a single shared definition, and its behaviour should stay the same.

In ManagedTSBasic, the from/to validation calls validateTextBox with the literals "timeseriesbuilder.from" and "timeseriesbuilder.to". It then sets the MESSAGE_FOR_FROM or MESSAGE_FOR_TO label to IntegetWaring for integer or real storage types and uses a date-style message otherwise. The message labels already go through named constants, but the text-box keys do not. A typo or rename in one place would quietly break validation, because getPropertyControl would look up a missing control. The advanced panel has the same pattern with its forecast and parsed-fields keys, so I want to fix these panels together.

I'll use constants named FROM_TEXT_PROPERTY and TO_TEXT_PROPERTY. I'd rather not redeclare them locally, because declaring the same string in several places is the duplication that ManagedTSAdvanced is dropping (USEFORCAST_METHOD). I still need to confirm that these constants are reachable from this class, probably through TSManageDateFormat, and that their values equal the old literals exactly. A test should check that invalid from/to input still produces the warning message and that valid input clears the label.